The service's private helper that stops device discovery is named stopDiscovery2. Nothing says what the "2" means, and it reads as if there were an older stopDiscovery somewhere in the service. That confuses anyone reading the timeout and login handling. Other "2"-suffixed names are being cleaned up across the library at the same time, such as the exception type and the checker's bind and unbind methods. This helper should get a clear name that says what it does. Behaviour must not change at all.

Right now the service's message handler calls stopDiscovery2 in several places: MSG_DISCOVERY_TIMEOUT, MSG_START_LOGIN, MSG_LOGIN_TIMEOUT, the wakeup-timeout path (after it removes queued MSG_WAKEUP_TIMEOUT copies) and MSG_EXIST_CONFIRM_TIMEOUT. The method is private. It checks that discovery is not null, calls discovery.stopDiscovery(), and logs "stopDiscovery(discoveryEndProc)". The "2" suffix carries no meaning. It is also awkward because the discovery object already has its own stopDiscovery, so the helper's name nearly collides with the call it wraps.

I'm going with endDiscovery. Plain stopDiscovery would shadow the wrapped method's name and make the body harder to read. endDiscovery also matches the "discoveryEndProc" wording the log line already uses. Because the method is private, the rename stays within this class: the declaration and each call site in the handler. Nothing outside the class can depend on the old name. I'll leave the body and the log text exactly as they are. Some tooling may grep for that log string, and the goal is a pure rename. The same cleanup is happening elsewhere: CompanionException2 becomes CompanionHttpException, and ConnectionChecker's bindService2 and unbindService2 become bindService and unbindService, with their callers and a test updated.

No new behaviour needs testing. The important thing is that every call site gets the new name so the class compiles. Existing tests that exercise the login and timeout paths should keep passing unchanged. I should grep the project for any leftover stopDiscovery2 text, for example in comments, and fix those too.